The index container that the unit spawner uses has method names that read as if it only hands out and takes back free slots. The spawner also uses the same container as a work list for the layered walk that links level-10-and-up units, and there "acquire" and "release" describe the code badly. We want names that fit both uses and match the rest of the codebase, which is being brought to consistent naming. Behaviour must not change: same slots handed out, same linking result.

UnitSpawner keeps one pool per turret type. The free-slot routines hand out an index with `acquire()` and take one back with `release()`. That covers preloading, `spawn` putting a slot back after a failed `tryPlaceOn`, and the public `release(int idx)` keyed by the turret's level. The linking walk uses the same calls on two `queues` that swap roles each layer. It seeds `queues[0]` with `lastIndex`, drains the source until it returns -1, and adds neighbours whose `targetSlot` is still negative to the destination. In that walk, "release" means "enqueue for the next layer", which is confusing.

I plan to rename the container's operations to `push` and `pop` and update every call site here. The container class itself and any other callers are in other files, so I still need to check that nothing still calls the old names. Other files are going through similar renames, for example `placeAt` to `placeOn` and the mover fields to `lastIndex` and `enabled`, so this fits that sweep. I'm not keeping the old names as aliases, because two sets of names would bring the confusion back.

The empty sentinel has to stay exactly as it is. `spawn` treats any value of zero or more as a valid slot. The walk's loop stops only when `pop()` returns -1. If the renamed method signalled "empty" any other way, the walk would never end. Tests should check three things. A failed placement puts the slot back so the next spawn of that type gets it again. The public `release` still returns slots to the right per-type pool. The linking walk still ends and sets `targetSlot` the same way it did before.